The chain drawing tool is still written against the old naming of the shared tool base class. That base class now uses clearer names for the document a tool works on, for reading the current pointer position, and for turning screen pixels into document coordinates. The chain tool must follow these names so it builds and reads like the rest of the tools. Chain drawing must behave exactly as it does now: snapping, the slash-key reverse, random chains, the preview and undo history.

ChainTool3 reaches everything through the inherited context field. It gets the editor's DrawingState, the picker, the hit tester, the toolbox, the history, and repaint and refresh, all from there. In onKeyPressed and onKeyReleased it flips reversed when the slash key changes. It then reads getLastMousePoint() and feeds a synthetic MOUSE_MOVED event back into onMousePressed, so the preview updates without the mouse moving. Every screen-to-model conversion goes through toModel on the x and the y separately. updateEndPoint snaps the angle to multiples of PI/24 when the toolbox category is LINE and neither Alt nor Shift is held.

The need comes from the base Tool. Its members are being renamed: the field becomes document, the pointer accessor becomes getPointerLocation, and the conversion becomes toDocumentCoordinate. A subclass that still says context, getLastMousePoint or toModel will not compile. So this file has to move to the new names everywhere it touches them, including the paint method. There it looks up the chain tool through the toolbox three times, once as tool, once as tool2 and once as tool3.

I am keeping this a pure rename. The code invites more. onMouseReleased fetches getDrawingState() over and over, reassigns the same state local several times in a row, and builds ChainEdit from three separate chained lookups. Pulling that into one local would read better. But mixing cleanup into a rename makes it harder to confirm that behaviour has not moved. The same goes for the duplicated tool lookups in paint. I would rather do that later as its own step. For now every call keeps its arguments, its order and its conditions. That includes the four booleans passed to pick, the isShiftDown flag on setEndPoint, and the early returns when secondObject or an endpoint is null, or when start and end coincide.

I need to confirm that the renamed accessors mean the same thing as the old ones. getPointerLocation must return the same last-known component point that getLastMousePoint did, because the key handlers dereference p.x and p.y directly. toDocumentCoordinate must still be a single-axis scale applied to x and y alike. ChainEdit now receives document where it used to receive context, so its constructor parameter type probably needs a look to be sure it accepts the object this field holds. The same applies to anything else that takes the field, such as getHistory().setDraftMode and addAction.

Other tools change alongside this one. LineDrawTool, ShapeDrawTool and RingTool are being moved off getLastMousePoint too, and ShapeDrawTool off toModel. The names they end up using (view, app, getCursorPoint, currentPoint, getMousePoint, screenToModel) do not line up with each other or with what I am using here. I should check whether they extend the same Tool. If they do, they all have to agree with the base class or the build breaks. The remaining tools that are not part of this set need a search for the old identifiers as well.

A test should pin the behaviour down end to end. Pressing on an atom and releasing selects it as the start and sets the end point. Dragging with LINE selected snaps the angle to a PI/24 grid, and Shift or Alt bypasses that. Pressing or releasing slash toggles reversed and replays the pointer position into the preview. In RANDOM mode, each press appends a point to the pointer polyline. On release, a ChainEdit is applied and added to history only when its length is above zero. onEndClick clears startPoint, the end point and pointer.